Screens in the app still type their continue buttons as one of several older button classes (ui.ActionButton, controls.ActionButton, widgets.ActionButton). The OTP entry screen of the password reissue flow is one of them. Each screen should use the shared styled button component instead, so continue buttons look and behave alike across onboarding, password reissue and payments. Casts from the layouts must also match the widget the layouts now inflate.

EnterOtpController keeps its continue button in a field typed as ui.ActionButton. It casts findViewById(R.id.continue_validate_otp) to that type in the constructor and returns it from the package-private getContinueButton(). The layout is reissue_enter_otp or reissue_enter_email_otp, depending on flowType. If those layouts now inflate views.StyledButton, the old cast fails with a ClassCastException when the screen is built. Neighbouring screens such as CRMDestinationEnum, ReissuePasswordViewController and ForgotUsernameEmailView are moving the same way, so this controller has to follow.

I'm changing the field type, the cast and the getter's return type to views.StyledButton. The controller uses fully qualified names, so no import is involved. I won't hide the cast behind a broader type like View. Callers of getContinueButton probably call button-specific methods, and they need the concrete type. Both layout variants share the continue_validate_otp id, so both XML files probably need checking to confirm they declare StyledButton. Whatever calls getContinueButton from the same package, such as listeners or text watchers, still needs a look to check that the methods it uses exist on StyledButton. A test should build the controller with flowType 0 and with another value, and check that the continue button resolves without a cast error and is a StyledButton.